NoteService's persistent notification depends on notification types whose names do not match their roles, so the dark/light style and the button intents are hard to follow. It should instead use a builder chosen by theme plus a separate description of the button actions, with notifications shown and replaced as before.

NoteService keeps a lazily created notificationTarget built from NotificationFactory.create(getApplicationContext(), nightMode), and sendNotification takes a NotificationPayload. The notification package now has NotificationBuilder as an abstract class. Its create(context, darkTheme) returns a ShortcutNotificationBuilder, and its build method takes a NotificationActions. NotificationActions is now an interface that supplies the PendingIntents for the normal, list, attachment, doodle, record and close buttons. So the service has to switch to these types: the field and the factory call move to NotificationBuilder, and the parameter moves to NotificationActions.

I am only changing the service's imports, the field and parameter types, and the factory call. The rest stays as it is: the isRunning guard, the lazy creation on first call, and the single fixed ID that makes each call replace the current notification. Callers of sendNotification probably need to pass a NotificationActions implementation, perhaps NotePendingIntents, and that still needs a look. A test should check that an early return happens once the service has stopped, and that create picks up the nightMode value.